Every screen that reads the onscreen keyboard height from the shared configuration has to cast the lookup result to OnscreenKeyboardHeightValue. The configuration lookup should return the requested type directly, so callers no longer need this repeated, unchecked cast.

Right now, in LiengTableConfiguratorView and many other UI classes, `ConfigurationManager.getInstance().getConfiguration().get(OnscreenKeyboardHeightValue.class)` is followed by an explicit cast. The class token already says what the caller expects, so the cast adds only noise and a place to get the type wrong. My plan is to give the configuration's `get` a generic signature tied to the class argument, so it returns that type. Each call site then drops its cast. This is better than a dedicated keyboard-height accessor, because every configuration value benefits and the call shape stays the same.

The null fallback after the lookup, which builds an anonymous OnscreenKeyboardHeightValue, stays as it is. A missing entry should still come back as null. If the stored value has the wrong type, the failure probably moves into the lookup itself, which I need to check. Every caller, including any not yet touched, must be updated or it keeps a redundant cast. A test should confirm that a registered value comes back typed and that an absent one returns null.